The article remote data source needs to catch up with the libraries and interfaces it sits on. It should build against the current OkHttp API, where a media type exposes its type and subtype as properties, and against the cookie provider, whose current account GUID is read through a getter call. An NCP error response should carry an empty content list rather than null. Recirculation parsing should accept a missing stream name. ArticleRemote should only be constructed from inside its own module, not by app code.

ArticleRemote calls the NCP service, turns the results into response models, and fills in the consent parameter. When isPCECacheFixEnabled is on, addConsentParam reads cookieProvider?.currentAccountGUID. It uses the PrivacyTrapsManager consent record when that value is null or empty and a different record otherwise. The non-JSON diagnostic logs contentType?.type() and contentType?.subtype(), which are OkHttp 3 method calls. In OkHttp 4 these are Kotlin properties, so I change them to type and subtype. The cookie provider probably now exposes the GUID as getCurrentAccountGUID(), so the call changes with it. The null and empty handling stays exactly as it is, and the safe call still covers a missing provider.

On the error path, ArticleResponse is built with null content. I pass listOf() instead, because the content parameter is probably non-null now. Callers still tell an error apart by errorCode, errorMessage and the ncpErrors list, which falls back to emptyList() when there is no output. I should check whether any caller tests content for null to detect an error, because that check would now always fail. parseRecirculationResponse takes streamName as a non-null String, but the stream name can be absent, so it becomes String?. I need to look at every place that uses streamName inside the parser, such as map keys or log text, and make each one handle null.

The constructor becomes internal so that construction goes through the module's own wiring. Any callers outside the module have to move to that path. Tests should pin down several things. An error body should give an ArticleResponse with an empty content list and the parsed errors, code and message. A recirculation response parsed with a null stream name should parse without throwing. With the cache fix enabled, an empty GUID should still pick the PrivacyTrapsManager record.